The composable screens and helpers pass modifiers around under a type, ContextElement, that is not Compose's own modifier type. ViewModelScreen and the modifiers built inside it use this odd type, as do neighbouring screens and lambdas. Callers therefore cannot hand in an ordinary androidx.compose.ui.Modifier, and the code reads unlike normal Compose. The goal is for these entry points and their local modifier values to use the standard Modifier type so that they fit ordinary Compose usage.

Right now ViewModelScreen in CameraControlUtils takes its first argument as a ContextElement. It keeps a ContextElement modifier2 for the resolved default. It also builds two ContextElement locals: one from modifier2.combineWith(MaterialThemeTokens.FILL), and a background modifier from ModifierUtilsKt.background with a white colour and Dispatch.SHAPE. Those are plainly Compose modifiers, so the declared type is the thing that is wrong. I import androidx.compose.ui.Modifier and retype the parameter, modifier2, and both locals. The calls themselves and the restart-group and skip logic stay as they are. The flags are still i | 150 and are checked against 147 != 146.

This is a type-level rename, not a wrapper or an adapter. The other files need the same treatment so the types line up across call sites: PassPlanScreens, CouponSuccessLambda, TipsDialogs.showTopBar, and what they pass in. A few places there also pick up ScopeUpdateScope from endRestartGroup and Function0/Function2 for the node factory and setters. I still need to check that combineWith, background, and the functions that receive these values accept Modifier, and that nothing still expects ContextElement. A compile of the module is the main check. Past that, a simple Compose UI test should render ViewModelScreen with a caller-supplied Modifier and confirm the white, filled background still shows.